Helper classes reach into OrderStartPayFragment through many differently named static entry points: formatInputText, updateAmount, refreshDiscount, setTotalMoney, recalcAmount and submitPay. Reloading the discount alone goes by three names. This makes the call paths hard to follow. Each action should have one consistently named entry point that every caller uses.

In PriceTextWatcher2, the text-change callback prefixes "¥" and formats the current pay bar through OrderStartPayFragment.formatInputText with 12 and 17. afterTextChanged parses the bar text with the "¥" stripped into the pay amount and then calls updateAmount(owner, amount, false). PriceTextWatcher does the same work through refreshDiscount. PriceSwitchListener does it through setTotalMoney. All three pass an amount and false, and they look like the same discount reload under different names. I'm routing these through one callLoadDiscount and the formatting through callFormatInputText. I keep the arguments exactly as they are: 12/17 here, 12/20 in PriceTextWatcher, and parseCount versus toInt versus parseNumber as each caller already uses.

The fragment has to expose the new call* wrappers. The old names should probably go once every caller has moved over, so I still need to check any other users. The rename is the same pattern across recalcAmount and submitPay too. A test should check that editing the pay bar still sets the pay amount and reloads the discount with false.